The creative tab's icon code casts the spout gun item to ItemLike before building the ItemStack, and it imports ItemLike only for that cast. The cast adds noise without doing anything. It should go so the tab code reads cleanly, matching the cast cleanup elsewhere in the mod.

The tab's icon method m_6976_ builds a new ItemStack from CreateThingsAndMiscModItems.SPOUT_GUN.get() on every call. It first casts the result to ItemLike. The registry object probably already yields an Item, and Item is an ItemLike, so the ItemStack constructor accepts it directly and the cast changes nothing. The ItemLike import exists only to support that cast. I'm dropping both, and I'll check that the file still compiles with the generic type inferred. The comment about registration timing stays, because SPOUT_GUN.get() still only works after item registration.

Other places in the mod have the same kind of cast: the FACING switch on Direction, the FlowingFluid supplier for SLIME, and the raw ParticleType cast for CHOCOLATE. I'm removing those alongside this one. The change is compile-only. A quick check is that the creative tab still shows the spout gun as its icon.